BaseActivity and the shared view helpers such as setFilteredOnClickListener are imported from many different package paths across the activities. This makes the code confusing and brittle to move around. Every screen should pull these from one canonical location, so the shared code has a single home.

In this helpdesk screen, BaseActivity comes from app.ui and setFilteredOnClickListener comes from app.ui.util. Other activities reach the same concepts through very different paths: app.core.common.ui, app.main.core.base, shared.android.app.screens, app.client.core.ui.helpers, and even a member import from CommonHelpers. The aim is one location, so I am standardising on app.base.BaseActivity and top-level extensions in app.util. That covers setFilteredOnClickListener, observeEvent, dispatchDestinations and addBottomMargin.

This file only needs two import lines changed. The class body should compile unchanged, as long as the consolidated BaseActivity and extension keep the same signatures. I still need to confirm that. Other helpers such as addTopMargin, applyStatusBarColor and hideKeyboard stay where they are for now. Files that keep using CommonHelpers still import it separately. The check is that the whole project compiles, with no leftover imports of the old paths.